The payment dialog has two problems. It reports a successful payment (pay_result 0) as soon as the nonce call returns, even when the server rejected the nonce or the request failed. PayPal is also charged the full listed price and ignores the coupon the user picked. Failed payments must show as failures, and users must pay the discounted amount.

Today the nonce handler calls postNonceToServer(orderId, nonce).execute() inside doAsync and ignores the result. It then sends "pay_result" 0 no matter what. If execute throws, the event never fires and the loading dialog probably stays up. Nothing reads the response, so a rejected nonce still counts as paid. I'll wrap the call in runCatching, take getOrNull, and send 0 only when response?.body()?.code == 0. Any other outcome sends 1: an exception, a null body, or a non-zero code. The listeners of pay_result should probably be checked to make sure they treat 1 as a failure.

For PayPal, the amount is formatted from price / 100f, and the chosen coupon is never applied. CouponsInfo.jianMoney is the discount in cents, so I'll subtract couponsInfo?.jianMoney ?: 0 before dividing. That keeps the full price when no coupon is chosen. Tests should cover three things. A success event should fire only on code 0. Failure should be reported on a thrown exception and on a non-zero code. And 1250 with a 200 coupon should format as "10.50".